In DualBrightBar, touching the bar without dragging doesn't notify the value-changed listener. The pointer jumps to the tapped spot and repaints, but the listener only hears about moves. A tap should report the new value once, just as a drag does.

In onTouchEvent, the first case's handler moves the pointer, recolours pointerPaint with colorAt(pointerPosition) and invalidates, then breaks without touching valueChangedListener. That case is probably ACTION_DOWN. Only the ACTION_MOVE branch calls onValueChanged, and it is guarded by a comparison against lastNotifiedValue. So a plain tap changes what the user sees, but the listener keeps the old value, and any UI or setting tied to it goes stale until a drag happens.

I'll put the same guarded notification into the first touch branch after the repaint. It compares value to lastNotifiedValue, calls the listener and updates lastNotifiedValue. That keeps the "only on change" rule consistent: a tap on the current value stays silent, and a tap followed by a move to the same spot doesn't fire twice. A null listener is still skipped. Since the no-duplicate rule now covers both branches, I'll drop "on a move" from the comment. A test should check that a single tap fires exactly once with the new value, a repeated tap on the same value fires nothing, and tap-then-drag doesn't duplicate.